When a recording is too short or otherwise fails, stopping the AAC recorder throws. The output file that stays behind is broken, and callers can still treat it as the last recording. The background stop task also logs the size of whatever file is current when it runs, which may already belong to a newer recording. Separately, retrying with the next audio configuration has no effect: the recorder still asks for the same preferred channel count, bit rate and sampling rate. Failed recordings should leave no bad file behind, and a retry should really use the fallback configuration.

Stopping happens on a background executor. The current MediaRecorder is copied into a local and the field is cleared, so a new start can build a fresh recorder. The runnable calls stop, and if that throws it only prints the stack trace, then resets and releases. When the stop throws because no valid data was recorded, the file in mLastRecFile is left on disk and still referenced as the last recording. The final size log reads mLastRecFile from inside the runnable. By that time a new recording may have replaced the field, so the log can describe the wrong file.

I'll capture mLastRecFile into a local at the same moment I detach the recorder, so that file always belongs to this recorder. In the catch I delete it and clear the field. I do that only while holding the object's monitor, and only if mLastRecFile is still that same cached file. If a new recording has started and set a new file in the meantime, I must not null out its reference. The same runnable already synchronizes on AudioRecorderAcc.this to notifyAll, so locking that monitor fits. The size log switches to the cached file. After a failure it will log the size of a file that was just deleted, and that's acceptable for a debug line. I should check that FileUtil.getFileSize copes with a missing file, and that FileUtil.deleteFile tolerates a null or absent file.

In the setup code, each setter tries a hard-coded preferred value (2 channels, 65536, 44100) and falls back to audioConfig only on an exception. The tryNextConfig flag that is in scope therefore never changes what gets requested. Devices that accept the preferred values but then fail at runtime would never get the device configuration. When tryNextConfig is set I'll pass the audioConfig values directly and keep the catch fallback as it is.

Tests should cover four things. A stop that throws deletes the cached file and clears mLastRecFile. A stop that throws after a newer file has been assigned leaves that newer file and its reference untouched. A successful stop keeps the file. With tryNextConfig true, the recorder is configured with audioConfig.numOfChannel, encodingBitRate and samplingBitRate.